The net information screen labels the connected network's BSSID with the max link speed caption, so users see the wrong heading above the MAC/BSSID value. That label needs to say BSSID. At the same time, this activity should join the other screens in using a binding type tied to the screen, with no casts needed to reach its views.

Right now NetInformationActivity extends the untyped BaseActivity and its setBinding() returns a plain ViewBinding. Any access to the layout therefore has to cast to ActivityNetInformationBinding. BaseActivity is becoming generic over its binding type, and the sibling activities (NetworkTestActivity, WifiResultActivity, NetSpeedTestActivity) are moving to BaseActivity<TheirBinding>. This one has to follow or it probably won't compile. I'll declare BaseActivity<ActivityNetInformationBinding>, narrow setBinding()'s return type, and drop the now-unused androidx.viewbinding.ViewBinding import. ActivityNetInformationBinding needs a static inflate(LayoutInflater), and bind() has to wire the nested network-speed, title and wifi-info bindings, so that the existing inflate call resolves.

Separately, textMacAddress is formatted with R.string.max_link_speed, which looks like a copy-paste slip. It should use R.string.bssid. The existing orEmpty() fallback stays, so a null connectionInfo or BSSID still shows a blank value instead of crashing. I should check that the bssid string exists and has a format placeholder that takes the leading-space argument. A test should check that the MAC row renders the BSSID label, and that a null BSSID yields an empty value.